The rewarded-video ad unit in the home screen (and in the rewarded-video listener) is referred to by the generic placeholder "YOUR_MOPUB_AD_UNIT_ID". The new launch test checks readiness against "YOUR_REWARDED_VIDEO_AD_UNIT_ID", so the app and the test disagree about which unit is loaded. The app should load, check and show its rewarded video under that one rewarded-video unit id everywhere. That way the test can confirm a video is ready after launch, and the placeholder clearly says which kind of ad unit belongs there.

Right now MainFragment calls MoPubRewardedVideos with the string "YOUR_MOPUB_AD_UNIT_ID" in five places. It loads on first launch and on the timed reload, when hasRewardedVideo is false and enough time has passed since lastVideoRequestTimeStamp. It also checks and shows in case 2 of the hint list. RewardedVideoAdListener uses the same string when it preloads the next video after a reward. The new StartTest asserts hasRewardedVideo("YOUR_REWARDED_VIDEO_AD_UNIT_ID") right after launching MainActivity, so a video loaded under the old id would not satisfy it.

I'm switching every occurrence to "YOUR_REWARDED_VIDEO_AD_UNIT_ID" rather than moving the test onto the old name. The new name states which ad format the slot is for, which matters now that the app also has an InMobi interstitial with its own placement id. Pulling the id into a shared constant would be tidier, but the test spells the literal out, so for now I only keep the literal consistent. The thing to avoid is a partial rename, for example leaving the id in hasRewardedVideo different from the one in showRewardedVideo. That would make case 2 always fall into the "no video" dialog, or make the launch branch reload endlessly.

Other call sites probably still need a look, for instance a hint screen that shows videos with fromHintFragment set. The test should pin down that after a fresh launch the rewarded video reports ready under the new id. Ideally it should also check that showing from the list and the listener's reload use that same id.